The commit bar binding is typed as CommitBarBinding2 in PlayerShowBinding3 and several sibling screens. Its concrete implementation, LayoutCommitBarBindingImpl, already carries the layout-based name, so the type names disagree. I want one consistent type, LayoutCommitBarBinding, everywhere the commit bar is used, so the code stays coherent and compiles together.

PlayerShowBinding3 stores the included commit bar as a public final commitBar field. It takes it through its protected constructor, typed as CommitBarBinding2. The implementation class for that include is LayoutCommitBarBindingImpl, which follows the layout-based naming that data binding uses. The "2" suffix is an odd leftover that probably once avoided a clash with the separate CommitBarBinding still used by PlayDetailBinding's itemCommitBar. I'm renaming the abstract type to LayoutCommitBarBinding rather than adding an alias. An alias would keep two names for one thing.

The field type and the constructor parameter here have to change together. PlayerShowBindingImpl's casts of bindings[2], its onFieldChange cast and its onChangeCommitBar signature must follow. So must PlayShowHostoryBinding, PlayDetailBinding, OtherPlaySheetBinding's titleBar, their Impl classes, and CommentDialog's field, constructor and bindSendClick. The separate CommitBarBinding type stays as it is. The check that matters is that the project compiles with no remaining CommitBarBinding2 references. A test should also confirm the commit bar still inflates and is observed as local field 0.